When a property listing has no photo list, building its photo URIs or reading its main photo URL crashes the app with a null pointer exception. Listings without photos should just produce an empty photo list and an empty main-photo URL so screens can still display them.

In ImovelBase, the method that builds photosUri picks an imageSize and then iterates over getPhotos(), and getUrlFotoPrincipal iterates over this.photos directly. Neither checks for null first, so a listing whose photos field never got filled (probably from parsing or from the Parcelable path) throws as soon as either loop starts. I'm adding a null guard right before each loop that returns what has been built so far: the still-empty photosUri list in one method and the empty fotoPrincipal string in the other. Callers already get these values for a listing with an empty photo collection, so nothing downstream needs a new case.

I considered defaulting photos to an empty list in the field or constructor. It would work, but it is a wider change: the Parcelable reading and any setters would need checking. The local guards are smaller. I'm not touching the existing quirks in getUrlFotoPrincipal, such as the last principal photo winning and the "_m" size. Tests should check that a listing with null photos returns an empty URI list and an empty main-photo string, and that listings with photos give the same results as before.